The broker order page needs test coverage for two invalid inputs. When the share count is 0, both the buy and sell buttons should stay disabled. When the price has been edited down to just ".", tapping buy should do nothing and show no order confirmation. Without a test, a later change could start drafting orders with zero shares or no real price, and nothing would catch it.

The tests in BrokerTradeJobsTest already drive the broker flow from start to finish. They log in, open broker A through BrokerManager.openBrokerA with a common request for 600036, and reach TradeRealOrderActivity. The order screen has a price edit, a share-count edit, buy and sell buttons (buySellText, sbuySellText), and an entrustLayout that probably appears when an order is drafted. Nothing yet checks how this screen handles degenerate input. I'll add one test, orderNeedsSharesAndAPrice, that reuses the existing logIn, open, waitFor and type helpers.

The test first waits until newPriceView shows a numeric quote, so the page is loaded and any async price fill can't overwrite the typed price. It types 40.00 and 0 shares and asserts that both buttons are disabled. Then it sets 100 shares, edits the price to ".", which likely fails number parsing, clicks buy, and asserts that entrustLayout is not shown. Checking what the tap leads to, rather than whether the button is enabled, fits this case, because the button may stay enabled while the handler simply returns. Whether the production code already does all this still needs a look.